Dragging the brightness slider is supposed to write only the last setting to the system brightness after a short pause. Today every intermediate value still gets written, so one drag causes a burst of redundant system writes. Only the final value should be applied.

In onProgressChanged, during brightness mode, the listener creates a fresh BrightnessRunnable, calls handler.removeCallbacks on that same new object, and then posts it with a 500 ms delay. The new instance was never posted before, so removeCallbacks does nothing. Every earlier runnable stays queued, and each one fires in turn. That defeats the intended debounce.

I'll keep the pending runnable in a field on the listener. Before posting, I cancel the previous one if it exists, then create and post the new one. I'm not reusing a single runnable because seekProgress is baked in at construction. A null check covers the first change. The handler is passed in from outside, so I still need to look at whether anything else posts on it. A test should make several progress changes inside 500 ms and then assert that exactly one write happens, using the final value.